The date type adapter calls JsonReader and JsonWriter through short, unclear method names such as d0, Z, b0 and f0. These don't match the public Gson stream API, so the adapter is hard to read and won't compile against a normal Gson dependency. It should use the standard Gson calls.

Right now read checks in.d0() against JsonToken.NULL, consumes the null with in.Z() and returns null. Otherwise it takes a string from in.b0(), parses it with dateFormat and wraps the time in a java.sql.Date. write hands out.f0 either null or the formatted value. Judging by how they are used, these are peek, nextNull, nextString and value(String). I'll switch to those names and add the TypeToken import, which the factory part of the file probably needs. The same renaming is going on in the array, tree and reflective adapters, so I'll keep the mapping consistent with them.

Nothing else should change. The synchronized methods stay, the null-token branch stays, and writing a null Date still goes through value(null), which should emit a JSON null. A test should round-trip a date through a Gson instance, check that a JSON null reads back as null, and check that a null Date writes as null.